The one-time data cleanup in DataCleanup uses local names such as `edit`, `edit2` and `file2`. They say nothing about what each one refers to, so it is easy to mix up the old "Rentatix" preferences editor and the editor that records the done flag. Rename them to describe their roles, with no change in behaviour, so the cleanup order is easy to check.

The cleanup runs only while `data_cleanup_done` is false. It clears the old "Rentatix" preferences, deletes `rentatix.db` if it exists, sets the done flag through a second editor on `sharedPreferences`, and then deletes the cache directory. The comment depends on that order: the flag is set after the old data is gone and before the cache is removed. With `edit` and `edit2` side by side, a reader has to trace back to see which store each one writes to. That is exactly where a mistake in the order would hide. I'll call the first one `oldPreferencesEditor` and the second one `editor`. In `deleteRecursively`, the loop variable `file2` becomes `child`, since it is an entry of the directory being deleted.

This is a pure rename of locals. No call, condition or ordering changes, so the flag timing and the early `return false` on a failed child delete stay as they are. Because the names are local, nothing outside the file should need to change. Any existing tests of the cleanup should pass without edits. A test worth having checks that the old preferences are cleared, the database and cache are removed, and the flag ends up true.